A cancelled touch on a control should always end the press the same way as dragging off the control: no click, and the press is released. Today what happens depends on whether the cancel's coordinates land inside the control's bounds.

In ClickPolicy, I convert the global point to local space and check it against getBounds(). Inside the bounds, a dedicated branch handles ACTION_CANCEL: it clears m_down and m_pointerID and dispatches a TouchUpEvent. Outside the bounds, the else branch ends the press whenever m_down is set. So a cancel goes down one of two separate paths depending on where its coordinates fall. Those coordinates probably carry little meaning for a cancel. The inside path also logs "control hit" for a cancel, which is misleading.

I'd rather not keep two copies of the release logic that can drift apart. I'll exclude ACTION_CANCEL from the inside-bounds condition and drop the special branch, so every cancel reaches the else block. I'll also update its comment to say a cancel ends the press too. I still need to check that the else block resets m_pointerID and dispatches TouchUpEvent just as the removed branch did. A test should cover a cancel both inside and outside the bounds while pressed: each should release the press with no ClickEvent. A cancel with no active press should do nothing.